The cold start screen no longer builds against the shared UI components and its view model. Those components, including the toolbar button, stepper, digital gauge, text, and the alert and checkmark dialogs, now use one consistent set of parameter names, which other screens are adopting. Several view model actions have also been renamed. This screen still calls them by the old names, so it breaks the build. It should be brought in line so it compiles, and so its buttons, steppers, gauges and dialogs keep the same values and actions.

Today ColdStartView passes named arguments that no longer match the shared composables. The description uses TelvomexText with fontSize. The single stepper is wired with model, connected, large and width. The five toolbar gauges, RPM, Manifold, Coolant, AFR and Short FT, go through DigitalSingleView with gaugeTitle, gaugeData, pulseImageRight, displayTitle, outOfRange and padding. The four ToolbarButtons use btnAction, btnReleasedID, btnPressedID, btnDisabledID, btnVisible and padding. The dialogs use msgText, btnAction and screenSize. Those names are tied to this file. The neighbouring screens (AccelerationFuelView, CrankFuelView, CrankFuelAdvancedView) had their own variants, such as isEnabled, buttonDrawable or imageID, and are being moved to a single vocabulary.

That single vocabulary is the real cause. The components now take viewmodel, enable, available and size for the stepper. DigitalSingleView takes title, value, unit, available, overlay and size. ToolbarButton takes action, imageNormal, imagePressed, imageDisabled, enable and textsize. OKAlertDialog takes message and dismiss. CheckmarkDialog takes message, acceptaction and size, and TelvomexText takes textsize. The view model moves to cancelAlertDialog, cancelHelpDialog, clickedHomeBtn, clickedAdvancedBtn and clickedOKBtn. clickedBack keeps its name. So the fix here is a call-site update.

I could add deprecated overloads that keep the old names alive, but that would keep the inconsistency the rename is trying to remove. It would also mean one overload per screen's dialect. Switching to positional arguments is shorter, but it would hide mistakes when two parameters share a type, such as the Float sizes or the Boolean flags. So I keep every call named, keep the values and expressions exactly as they are, and change only the labels and the action method names.

The mapping needs care where the old and new names don't obviously mean the same thing. Old large = true becomes available = true on the stepper. Old displayTitle = true becomes available = true on the gauges, and pulseImageRight = null becomes unit = null. The toolbar button's padding becomes textsize, and the gauge's padding becomes size. In each case I pass the same value, true, null, or it.width * .02f. I still need to look at the component signatures to confirm those slots are the ones these values used to feed. If they aren't, the screen would compile but render differently. The stepper still gets it.width * .26f and the description text still gets it.width * .022f.

The dialog logic stays as it is. An alert, read with !! after the null check on the delegated property, takes precedence over the help dialog, which only shows when no alert is pending. The toolbar order stays home, back, advanced, the five weight-1 gauges, then ok. Every toolbar button stays enabled. Outside this file, the view model must expose the renamed methods. Any other screen or preview that still uses the old component names needs the same treatment, and the screens not shown probably do too. The shared BaseViewBottomToolbar call in this file passes its lambdas positionally, so it probably needs no change, but I'll check it compiles.

A test should first pin down that the project builds. Beyond that, a UI test on this screen should check a few things. Tapping home, advanced and ok reaches clickedHomeBtn, clickedAdvancedBtn and clickedOKBtn. Dismissing the alert calls cancelAlertDialog. The checkmark calls cancelHelpDialog. The stepper is enabled only while isConnection is true. Each gauge shows its title and the matching model value.